Fragments set the help code on their view models with bare numbers such as 0, 33, 34, 40, 42, 52 and 90. The reader cannot tell which help topic each number means, and typos go unnoticed. Each call should name its help topic so the mapping stays readable and consistent across screens.

Right now ConfigPersonal calls personalViewModel.setCodigoAyuda(0) in onCreate, and other fragments do the same with other literals. Some go through personalViewModel, others through mainViewModel, and the calls sit in onCreate or onResume. Several screens share a value: 52 for both RegistroPersonal and CrearRegistroPersonal, 33 for both puntuación viewers, and 0 where no specific help applies. Because the codes are scattered literals, nothing ties a number to its meaning. I plan to give each code a named constant in the existing KEY class in paquetes, for example AYUDA_SINDATOS for 0, and reference it from every caller.

I prefer named constants over an enum. The setter probably takes an int, and whatever reads the code on the help side probably switches on the same numbers, so that side needs a look too. The constants must keep exactly the old values, or screens will show the wrong help. Each touched file needs the KEY import. A test should check that each constant equals its previous literal.